Our Kotlin code still goes through Java-style static helpers, such as `ObjectUtil.isNotNull(x)`, for null checks and similar utilities. The common library offers idiomatic Kotlin extensions for the same jobs. Call sites should move to the extension forms so the code reads naturally and stays consistent across modules.

In the seasons adapter's bind logic, the channel logo first gets hidden. When the item's channel logo string exists, it is parsed into a Uri, and visibility is set with `ObjectUtil.isNotNull(it)`. The same static call appears in the seasons holder, the programs loader, the repository filter and the detail view, and that view also uses `ViewUtil.setTextOrHide`. The plan is to import `com.lorranix.common.extensions.isNotNull` and write `it.isNotNull()`. The behaviour should stay the same, assuming the extension matches the static check. Here `it` is already non-null inside the `let`, so the check always yields VISIBLE, as it did before. I keep it rather than simplify, so this stays a pure swap.

Every file that imports `ObjectUtil` or `ViewUtil` has to be updated together, or the build breaks once those helpers go. No new test is needed. The logo visibility and the detail-view text hiding should work as before.